When the payment app sends back a result with no data payload, several SDK operations crash the host app instead of reporting a failure. This happens for cancel, reprint, check status, magnetic card read and store ID lookup. Integrators need these calls to always return a response object they can inspect. When nothing usable comes back, the call should return a failed result with the standard Spanish error message, not throw.

In the result handling, each branch serialises `incomingMessage?.data` back to JSON with Gson and then deserialises it into the typed response: `CancelResponse`, `ReprintResponse` (for both reprint and `CHECK_STATUS`), `StoreResponse`, and `ReadResponse` for the magnetic read, which is parsed from the raw `responseData`. If the data is null, `toJson` produces "null" and `fromJson` returns null. Kotlin still treats that value as non-null, because `fromJson` returns a platform type. The next line then sets `success` or reads `storeId`, and that is where the NPE happens. The magnetic read branch declares `ReadResponse` explicitly, so the null probably fails at the assignment itself.

The smallest fix is an elvis right after each `fromJson` that returns an error response carrying "Ocurrió un error al procesar la transacción." Each fallback is built the way its type allows: `success = false` plus the message for cancel and reprint, an empty storeId for `StoreResponse`, and a named `message` argument for `ReadResponse`. I considered wrapping everything in a try/catch. I'm avoiding it because it would also hide genuine parse errors and would change the control flow of every branch. The early return also skips setting `sdkVersion` on the fallback objects, which is acceptable for an error path.

I still need to check that these constructor signatures exist as I'm calling them, especially the `ReadResponse` default parameters. A test should feed each action a null or empty data extra and assert that a non-null response comes back with `success` false and the expected message. It should also check that a well-formed payload is parsed exactly as before.